The bar chart has no check that it counts returns correctly when the user sets both a start date and an end date. I want a regression guard that the bar totals cover exactly the trading days in the chosen range for a known stock, so range handling cannot silently drift.

The test class already drives the top component through the UI. It opens it, loads stock "600000" through stockCodeText and OKButton, picks dates from combo boxes and reads the chart. The existing test covers wrong inputs, but nothing pins down what the bar chart sums to once an end date is selected. I am not changing production code. I only want to lock in the current behaviour, so the new test reuses the class's helpers (open, messages, load, choose, click, chart and index), which I assume already exist there.

The scenario picks a start of 2015-02-02 and switches on endDateRadioButton with an end of 2015-03-02. It then adds up the first row of the CategoryDataset across all columns. Each bar is a count, so the total should equal the number of returns in the range. The end boundary needs care. I expect the end day to be included, so I compare against index(20150303) minus index(20150202), with zero tolerance. That catches off-by-one errors at either end and any counting that ignores the start date. The combo-box positions map to those dates only if the month and day lists begin where I think they do, so that mapping still needs a check.